The logging in the Oracle connect and cancel handlers of DataModelController, and in BaseController's exception handler, builds each message with chained StringBuilder calls. That is noisy and hard to read. The messages should be written as plain string concatenation, with the printed output left exactly the same.

In DataModelController, the connect loop logs "连接成功", a tab and the name for each entry in oracleName. The cancel loop logs "取消连接:", a tab and the name. Both messages go through Configs.CONSOLE_LOGGER.info, and each is built with new StringBuilder(...).append(...).toString(). BaseController's exp handler does the same thing for its System.out and System.err lines. These are single expressions, not string building inside a loop, so the StringBuilder buys nothing and just hides the message text. I'll merge the literal prefix and the tab into one literal and join the variable with +.

The output has to stay byte-identical. The tab has to sit directly after "连接成功" and after "取消连接:" with nothing in between. rcName comes from a String array, so a null element would print as "null" either way. In exp, concatenating ex calls the same String.valueOf conversion that append used. I'm not moving to logger placeholders, because that would change how the strings are formatted. There's no behaviour change to test. At most, a check could confirm the logged text for a sample name is still the prefix, a tab and the name.